In the floating video window, the full-screen button (iv_full) has its click listener taken from a shared common-UI class (FullViewClickListener) instead of the floating-video listener that handles the window's other buttons. This makes the widget depend on an unrelated package. The button should be handled by the floating video view's own click handling, so the binding only uses classes from its own feature.

Right now FloatingVideoView_ViewBinding sends iv_full to FullViewClickListener from app.common.core.ui.listener. Its neighbouring view goes to FloatingVideoClickListener, and iv_close goes to VideoFloatClickListener, both from app.floatwindow. The binding looks up all three with the "method 'onViewClicked'" description, so they probably all route to the target's onViewClicked. That leaves one view depending on a package that is unrelated to this widget. I plan to point iv_full at FloatingVideoClickListener(this, target) and drop the FullViewClickListener import. This matches how the other dialog and comment bindings are being moved onto listeners named for their own feature.

Before doing this I still need to check two things. First, that FloatingVideoClickListener passes the clicked view to target.onViewClicked rather than assuming the id of one specific view. Second, that the target's switch handles R.id.iv_full. I also want to confirm that unbind still clears ivFullView's listener, and that nothing else depends on FullViewClickListener before removing it. A test should tap iv_full and check that the full-screen branch of onViewClicked runs, and that close and the other button still behave as before.